The course detail screen is hard to read in two places. The organization JSON from the course response is parsed into a variable called just `j`. The back-key handler compares the event action against a bare `0`. Both need a closer look to understand. The code should say what it means through names and platform constants, and the screen should behave exactly as it does now.

When the course detail arrives, the code reads the "organization" string from the course JSON. It parses that string into a JSONObject named `j` and then pulls phone, name and avatar from it. Several other fields come from `json`, the course object itself. With `j` sitting next to `json`, it is easy to misread which object a field comes from. The comment about class name and avatar already explains the intent, and a name like `org` makes the code match it. I'm renaming only the local variable, so the keys read and the setters called stay the same.

In `onKeyDown`, the back check compares `event.getAction()` with the literal `0`, and the comment explains that this means "action 0". `KeyEvent.ACTION_DOWN` has the value 0, so swapping in the constant keeps the behaviour: back on key down still finishes the activity through AppManager and returns true. Once the constant is there, the parenthetical in the comment is redundant, so I'm trimming it. Because nothing changes at runtime, no new test is needed. At most, existing checks should confirm that the detail fields still fill in and that back still closes the screen.